Values formatted with the "multiply" type show unscaled: a voltage stored in tenths as 125 appears as "125" instead of "12.5". The scaling factor that the view config supplies is being ignored. Scaled values need to display, and save back after editing, using the configured factor.

FormatterMultiply reads its factor from "format.multiply" and turns it into a BigDecimal. When that key is absent, the lookup probably returns an empty string, `new BigDecimal` throws NumberFormatException, and the factor quietly falls back to ONE. So nothing fails loudly; the raw stored number just shows through. The default decimals come from the factor too, so they collapse to zero, and set divides by one, so edited text is stored back unscaled. The view rows most likely carry the factor under "format.rate", and I need to confirm that in the widget config. I'll read "format.rate" and update the class comment to match. I could also accept both keys, but one name keeps the config format unambiguous.

A test should take the widget row for lloc.volt with format type multiply and a stored 125, and check that it shows "12.5". It should also check that editing "12.5" stores 125 back as a whole number.